Several names around the NPC shop, the forge and the title screen say something other than what the code does, which makes the shop flow hard to follow and easy to break. The field that tracks which shop or forge page is showing is called a "pending mode" for popup menus. Leaving the shop is called "resume from save", and drawing it is called an options menu. The title-screen falling-leaf array is just "table" and its constants come from a "formation" getter. The skill upgrade price is computed by a function named for damage. I want names that describe the real purpose, with behaviour left exactly as it is.

Today, screenState 14 in GameScreen is the NPC shop and forge screen. The page inside it is held in an int called pendingMode, commented as a suspended mode for popup menus. setPendingMode starts it: value 1 builds the item list with category 1, value 2 builds the equipment list, sets category 0 and folds itself down to page 1, and value 3 sets category to -1 for the forge. resumeFromSave clears listIds, zeroes the mode, resets category and both scrolls, and returns to screenState 7. drawOptionsMenu draws the page. In ItemScreen, the shop handlers move between pages 1/2, 10/20, 100/200 and 1000/2000, and the forge between 3, 30, 300 and 3000, all by writing world.pendingMode. None of this involves saving or an options menu.

So the trouble is only the names. They mislead anyone reading the shop code. The case 14 comment in the draw switch even calls it a backpack sub-screen. I will rename the field to shopMode, setPendingMode to openShop, resumeFromSave to closeShop and drawOptionsMenu to drawShop. I will also fix the section comments in ItemScreen that mention pendingMode. A longer comment on the old names would be cheaper, but every handler writes the field directly, so readers meet the name dozens of times. A comment would not undo that. I also thought about splitting the value into a shop kind and a page. That would change the numeric scheme the handlers depend on, so it falls outside a rename and I leave it alone.

In the same file, the title-screen leaf state is int[10][7] named table, and its comment already lists kind, x, frame, frame timer, dx, dy and y. I will call it fallingLeaves. getFormationValue only reads the LEAVES table for width, height, source position, last frame, frame delay and next kind, so getLeafValue fits. Every use of table and getFormationValue in the title update and draw code has to follow. I will do a project-wide search, because the getter is static and package-visible and may have callers outside this file.

skillCost calls GameState.calcSkillDamage with a skill level and id and returns the gold needed to raise the skill one level. The name calcSkillUpgradeCost says that. Before renaming it in GameState, I need to look at its other callers. If anything there really uses it as a damage value, a plain rename would be wrong, and I would have to split it instead of renaming it. I expect it is only a cost formula, but I will confirm that.

Other places must change too. Anything that opens a shop, probably the script runner or the map-event code, calls setPendingMode and must switch to openShop. The two places in ItemScreen that leave the shop, from the shop tab and from forge series selection on -1, must call closeShop. The switches in GameScreen's draw and update paths must read shopMode. Because this is pure renaming, the compiler will catch any reference I miss, except in comments and strings, which I will grep for separately.

A test should pin the behaviour as it stands. Opening with 2 ends on page 1 with category 0, opening with 3 gives category -1, and buyCount is zeroed. Closing returns screenState to 7 with the mode at 0 and listIds null. The page transitions still cycle through the same numbers: the back key from a list returns to 1 or 2, and a completed sale returns to 20 only while the bag category still has entries, otherwise 2. The skill cost returned for a given level and id should be the same as before.